DisplayConfig still implements the old LayoutMeasurement contract and stores its transform as a LayoutTransform. Surrounding code now works with MeasureResult and plain Kotlin function values. DisplayConfig should fit that shared contract so it can be passed wherever measurement results are expected.

Today DisplayConfig is a fixed measurement holding a width, a height, a map and a transform typed as LayoutTransform, and it implements LayoutMeasurement. Related code is moving to named types. DelegatingLazyMeasure now returns MeasureResult from c0 and u, and it takes Function1 arguments where a transform-like callback is passed. A result class that still implements the old interface with a bespoke transform type won't line up with those signatures. So DisplayConfig has to implement MeasureResult, and its field, constructor parameter and getTransform return type become kotlin.jvm.functions.Function1.

I'm using Function1 directly rather than keeping LayoutTransform as a wrapper, because callers already hand over lambdas as Function1 and a wrapper would only add conversions. The width, height and map fields keep the same types. Anything that builds DisplayConfig with a LayoutTransform, or calls getTransform expecting one, still needs a look and probably needs updating. A test should check that the transform passed to the constructor is returned unchanged by getTransform, and that a DisplayConfig is accepted where a MeasureResult is expected.